If any cluster address in EsUtil's openClient cannot be resolved, the method throws, but the shared client field stays set to a half-configured client. Later calls then treat it as open and never retry. A failed open should leave nothing behind, so a later call can connect properly.

Right now openClient assigns the field `client` to a new PreBuiltTransportClient first. Then it loops over `ips`, resolving each one with InetAddress.getByName and adding it as a transport address on the shared port. An unresolvable host throws UnknownHostException partway through the loop. By then `client` is already non-null, so a later call sees it as open and never builds it again. That client probably has only some addresses, or none, and its threads are still running.

My fix is to build the client in a local `newClient` and publish it to the field only after every address has been added. If anything fails, IOException or a RuntimeException from addTransportAddress, I close the local client and rethrow the exception unchanged. That way callers see the same exceptions as before. I could instead set `client` to null in a catch block, but then the broken instance stays visible for a moment, and it would need its own close anyway. Building it locally is cleaner. I'll update the loop comment to match. A test should resolve a bogus host and check that `client` stays unset, that the partial client is closed, and that a second call with good addresses succeeds.